When I open a card credit's history and then tap the buy item to see the price list, pressing Back does not return the history exactly as I left it. The history screen gets rebuilt from nothing, so its list and scroll position are lost. The buy menu item can also be missing or wrong after coming back. The history should come back intact, with its buy item shown again. The cart in checkout and the order list in order history should also come back intact after Back.

Right now the method that opens the price list in CreditsActivity builds a CreditsBuyFragment and replaces the contents of credits_container with it, adding the step to the back stack. Replace removes the history fragment's view. On Back, the CreditsHistoryFragment therefore has to create its view and adapter again, and the list the user was looking at is gone. updateBuyMenuItem is called only right after the transaction, and it shows the buy item only when the back stack is empty. Popping the stack never calls it again, so after Back the item can stay hidden.

I plan to keep the history alive instead: hide the fragment tagged "storefragment" and add the price list on top in the same back-stack transaction. Popping then simply shows the hidden fragment with its existing view. To fix the menu item, I will make the activity an OnBackStackChangedListener, register it in onCreate, and refresh the buy item from that callback. That covers every back-stack change, including Back, without a separate call at each place. Checkout and order history use the same replace pattern and get the same hide-and-add treatment. The checkout cart sets its title only when its view is created, so a kept view needs the title set back to "Cart" when the stack empties.

Because hidden fragments keep their views in the container, tests can no longer look up R.id.listview directly from the container. They need a helper that takes the view of the fragment currently found in the container. A test should open the price list, press Back, and then check three things: it gets the same RecyclerView instance back, the earlier history rows are still there, and the buy item is shown again. For the order list, a row should open the order again after Back.